The test for "Grupos" and "Procurar" only allows two channels when it checks that zapping from a search result stays among the channels found. With two channels, pressing up once and pressing down once reach the same channel, so the test cannot tell whether zapping steps through the found channels in order. The test should allow a third channel, so a wrong order or a skipped channel makes it fail.

Today the test allows "101" and "103" for the viewer "demo" through ChannelVisibility.updateAllowed. It taps "Canal Um HD" among the search results and presses CHANNEL_UP twice, expecting "/103.ts" and then "/101.ts". With only two channels, the next and the previous channel are the same one, so the test cannot see the direction or order of zapping. It also cannot see whether a channel in the middle is skipped before wrapping round. I widen the allowed list to include "104" rather than adding a separate test, because the setup and the search flow stay the same and only the zap sequence needs more points.

The key sequence becomes three CHANNEL_UP presses: "/103.ts", then "/104.ts", then back to "/101.ts". This pins down stepping to the next channel found, covering the whole set, and wrapping to the first. The comment changes so the radio counts as the fourth entry, not the third. The earlier regex assertion on the search results only checks that "Canal Um HD" comes before "Rádio Onda" and its "Rádio" label. A third channel probably sits between them and still matches, but it is worth checking that "104" exists in the demo catalogue and shows up in the same search.